On the payment method selection screen, TalkBack users hear a "credit card selected" style announcement for every card row as it is bound, including during scrolling, not only for the card they actually pick. The announced text is also run together, with no spaces around "ending in", and every row's content description ends in "selected" with no space before it, whether or not that row is chosen. Screen reader users should hear an announcement only when they tap a card. The spoken phrase should be properly spaced, and only the checked row should describe itself as selected. As it stands, the list is confusing to navigate by ear.

Right now onBindViewHolder calls accessibiltySpeaker(context, card) in every branch of the cardType chain, from the Visa branch through the fallback else. That means each bind pushes a message through TextSpeaker.getInstance(...).accessibilityMessage. Since RecyclerView binds rows whenever they come on screen, announcements pile up as the list loads or scrolls. Those binds aren't user actions, so the speaker gets the wrong trigger. Along with that, the content description is built as type + " ending in " + masked number + "selected" on every row. So every row claims to be selected, and the last word sticks to the digits.

My fix is to move the announcement to the two places where a user actually picks a card. One is the mCardSelected click listener and the other is the mRoot click listener, and in each I call accessibiltySpeaker just before mOnPayMethodClickListener!!.onPayMethodClick(card). I could have kept the call in bind and guarded it with lastSelectedPosition == position. But binds happen again for a selected row too, for example after notifyDataSetChanged or on a scroll back, so a guard would still repeat the announcement. Tying it to the click makes it fire once per user action. I'm putting it before the listener call on purpose, because the listener probably changes state or navigates, and the non-null assertion there can throw if no listener was set. A tap would still throw in that case, though.

For the content description, I'll append " selected" only when lastSelectedPosition == position. That's the same condition that drives mCardSelected.isChecked, so the spoken state and the visual state agree. With lastSelectedPosition at -1, no row says selected. One thing to watch: the mRoot click sets isChecked = true but leaves lastSelectedPosition alone. So until the next bind, the description won't say "selected" for the row just tapped, and the radio may show checked while the stored position hasn't changed. I'm not changing that here. I'll note that whatever the click listener does, probably updating the selection and notifying, needs a look to confirm the row rebinds.

In accessibiltySpeaker, the argument passed into R.string.desc_credit_card_select currently concatenates cardType + "ending in" + cardNumberMasked with no spaces. I'll add spaces on both sides. I should check the string resource itself, in every locale, to make sure its surrounding text doesn't also add "ending in" or spacing that would now double up. There's also a separate issue: when cardType is null or doesn't match any known type, the row displays as Visa. But the speaker uses card.cardType directly, so it may say "null ending in …". That mismatch comes from the same shared helper and is worth flagging, even though fixing it is outside this change.

The bind branches themselves barely change. Each still sets the icon, type, and mLastFourDigits text. Only the speaker call comes out, so the visual output stays the same.

Tests should check that binding a set of rows produces no accessibility announcements. A click on either the radio button or the row root should produce exactly one announcement, with the text "<type> ending in <masked>" properly spaced. For contentDescription, I'd test that it ends with " selected" only at lastSelectedPosition, that no row has the suffix when the value is -1, and that a rebind after the selection moves gives the correct suffix.